On the room card exchange records screen, a failed or empty "load more" still moves the page counter forward. The next pull-up then asks for a later page, and the records in between are skipped for good. Load-more should always ask for the page right after the last one that actually loaded.

Right now onLoadMore increments page before calling loadRecords. The observer only appends to records when data comes back. If that request fails or returns nothing, page has still moved forward. The following load-more jumps one further, so a page is silently lost. The comment about advancing before the request is still valid, since the observer reads page to know what was just requested. So I don't want to move the increment into the success path.

Instead I'll keep a separate loadedPage, starting at 0, set to page right after records.addAll. onLoadMore then sets page to loadedPage + 1. A retry after a failure re-requests the same page, and repeated failures don't drift. The refresh path probably resets page to 1. Whether loadedPage also needs resetting there still needs a look. A test should fail a load-more and check that the next attempt requests the same page number.